The section comments in the source files, such as "Playback (issue 4)" and "Library (issue 6)", point at issue numbers that mean nothing to someone reading the code. Strip those issue references so the comments keep only their topic labels and read cleanly in every file that has them.

MediaUtils groups its helpers under two section comments, "// Library (issue 6)" above the theme-colour helpers and "// Playback (issue 4)" above getRepeatIcon. The parenthesised issue numbers are bookkeeping from however the work was tracked. They tell a reader of the code nothing, and they will go stale. The topic word on its own is enough to mark the section.

I keep the section labels and drop only the parenthetical, not the whole comment. The grouping still helps navigation in a utility object that mixes concerns. The same pattern runs through AppUtils, MPPrefs, MainActivity, MusicListAdapter, Utils and MusicListFragment, including "Ads and consent (issue 5)" and "Settings (issue 10)". Some of these carry a trailing explanation after a colon, and that part must stay. The edit touches comments only, so behaviour does not change and no test applies. A project-wide search for "(issue " should probably come up empty afterwards.